The shared "no result" value used throughout the app is declared with the unclear type k9.p_2 instead of kotlin.Unit. That hides what it is and makes these sites hard to read alongside Kotlin-facing code. Every such local, including ReloadCoroutine's, should be typed as kotlin.Unit, with behaviour unchanged.

In ReloadCoroutine, both the named branch and the default branch do the same thing. Each builds a fresh coroutine through n(scope, continuation), reads the shared constant k9.p_2.a into a local typed k9.p_2, starts the coroutine with r(unit), and returns that same object. The object is fine. Only the declared type hides that it is the unit value. I change just the local's type to kotlin.Unit and leave the initializer as k9.p_2.a. That keeps the identity of the value passed to r and returned, which callers may compare against. It also avoids touching the constant's owner in the same step.

This only compiles if k9.p_2.a is assignable to kotlin.Unit, so that still needs a check. The same rewrite has to reach every other site that declares this type, and explicit casts too, such as the (k9.p_2) cast in ScreenLambda. A test should pin down that invoking either branch still returns the exact object passed into r.